Opening the NPC type-selection GUI, or using the teleport click action, throws a NullPointerException when the selected Citizens NPC is not spawned, because it has no live entity. The menu should still open and show the type heads. Teleporting should still work, landing the player beside where the NPC is stored.

When the type menu fills its slots, it compares each option against npc.getEntity().getType(). This happens both in the loop that sets mob heads and in buildPlayerHead, which checks for EntityType.PLAYER. Citizens returns a null entity for a despawned NPC, so both comparisons throw before the item is built. I'll treat a missing entity as "not the same type". The "same" flag only marks which head matches the current type, and for an unspawned NPC there is nothing live to match. A short-circuiting null check in front of each comparison keeps the existing behaviour for spawned NPCs. The STICK branch still routes to buildPlayerHead, so that path gets the guard too.

The listener's TELEPORT action has the same problem, because it calls getEntity().getLocation() directly. There I fall back to getStoredLocation() when the entity is null. A test should open the GUI for a despawned NPC and confirm no exception and no head flagged as same. It should also teleport to a despawned NPC and confirm air is checked around the stored location.